The withdrawal window no longer fits the shared window and utility APIs that the other wallet and task windows use. It sends a withdrawal-specific notification code, so screens that show wallet balance are not told to refresh after a successful withdrawal. This is unlike binding an Alipay account or resetting the pay password, which send a common wallet-changed signal. The window should follow the same conventions for login redirects, the pay-password popup and keyboard handling. After a successful withdrawal it should announce a wallet change that other screens already listen for.

Today WithdrawalWindow calls requireLogin() when the token is empty. It opens the pay-password popup with showPopup() and closes it with dismissPopup(), and it hides the keyboard through KeyboardUtils. On success it calls notifyListeners(LegacyWindowCodes.withdrawalSuccess). The sibling windows are moving to a different vocabulary. BindPayAccountWindow and the new ResetPayPwdWindow and TaskPublishWindow use openLoginWindow(), showPopupWindow() on InputPayPswPopup, and dispatchEmpty(LegacyWindowCodes.walletInfoChanged) after anything that changes wallet state. The withdrawal window is probably now out of step with BaseWindow, the popup and the notify manager, and that is the cause.

I'll switch to openLoginWindow(), showPopupWindow()/dismissPopupWindow(), KeyboardUtils2.hideKeyboard, and dispatchEmpty(walletInfoChanged). I could keep a dedicated withdrawalSuccess code, but a single walletInfoChanged signal means wallet screens subscribe once, matching what BindPayAccountWindow now does. Whether anything still registers for withdrawalSuccess needs a check. If a listener depended on it, that listener has to move to walletInfoChanged or it will go silent. I also need to confirm that KeyboardUtils2 exists with the same hideKeyboard(Activity) signature.

The flow stays the same. The password popup is created lazily, the keyboard is hidden after it opens, and the password is stored before the popup is dismissed and submitWithdrawal runs. Tests should check three things. An empty token opens the login window. Confirming the password dismisses the popup and submits with that password. A successful withdrawal dispatches walletInfoChanged and shows the success dialog.